The summary editor bottom sheet loads its panel background through an unclear helper, `p20.e` from `com.calvatro`, rather than the standard AndroidX API. The call should use the normal, readable, maintained drawable lookup. The sheet should look and behave exactly as it does now.

In `SummaryEditor`, the dialog is built as a `COUIBottomSheetDialog` with the `detail_summary_editor` style. Its panel background is set by passing `R.drawable.bg_summary_edit_alert_dialog` through `p20.e(context, ...)`. What `p20.e` does is unclear from its name. Given the arguments, it is probably a drawable lookup that takes a context and a resource id. `ContextCompat.getDrawable(context, id)` is the documented way to do that, and it takes the same two arguments, so swapping it in should keep the same result. `getDrawable` returns a nullable `Drawable`, so I still need to confirm that `setPanelBackground` accepts a nullable value. I'll also confirm that nothing else in this file uses `p20`, since its import goes away.

The same pattern shows up in other dialogs: the label editor and the create-collection dialog. Those should move to `ContextCompat` in step with this one so the code stays consistent. This file only needs the import change and the one call. A quick check is to open the summary editor and confirm the panel still shows `bg_summary_edit_alert_dialog`.